Requests to a realm's account path, `/realms/{realm}/account`, currently match no route. Neither the browser account console nor the JSON account API can be reached. Both should be served under that path, so users can manage their own profile and credentials, and the console application can talk to its API.

RealmsResource currently exposes login-actions and the protocol endpoints as sub-resource locators, but nothing is mapped under `{realm}/account`. So the account package, with its console, REST service and credential resource, has no way in. I'll add a locator for `{realm}/account` that follows the existing login-actions pattern: resolve the realm with RealmManager.getRealmOrNotFound, then hand off to a loader object. That loader decides between the console page, the JSON API and a CORS preflight, based on the Accept header, the HTTP method and an optional version segment. I return Object rather than a concrete type because the loader picks a different resource class per request.

An unknown realm must still produce a not-found, which the shared lookup already gives. Tests should pin that a browser GET returns the HTML console and that an Accept of application/json reaches the REST service. They should also check that OPTIONS gets a preflight answer and that `/account/v1/...` routes to the versioned API.